Error-tip formatting for failed HTTP results is moving out of HttpErrorUtils into a new shared utility. The order review screen still depends on the old helper. It should use the new one and keep showing the same failure tip as before, so the old helper can eventually go.

In OrdersReviewActivity the result observer calls finish() on success. On failure it shows a short tip built by HttpErrorUtils.getErrorMsg from the result's status and message, and the screen stays open so the review can be resubmitted. The only dependency on the old helper is its import and that single call. I will point both at ErrorMessages and call its format method with the same two arguments. The success path and the decision to stay open on failure stay exactly as they are.

The other order screens are being switched in the same pass. Their calls use several different method names on ErrorMessages, so I still need to check that format is really the entry point this class exposes. A test should drive a failed result through the observer and confirm two things: the tip text matches what HttpErrorUtils produced for the same status and message, and the activity does not finish.